When a remission guide has both a transport route and a support document, the generated XML puts the route after the support-document block. That breaks the SRI schema order, where the route comes first. The XML should follow the schema order so these guides can be authorized.

The remission guide generator writes motivoTraslado. It then writes the whole support-document block, codDocSustento through fechaEmisionDocSustento, but only when a support number is present. Only after that does it append ruta, if transportRoute is not blank. The schema puts ruta before the support-document elements. A guide that carries both fields therefore comes out with the elements in the wrong order. The end-to-end test never set a route or a support document, so it never caught this. I will move the ruta emission to right after motivoTraslado and keep the blank check. Its comment should say why the order matters. Reordering is the only fix that fits, because the schema fixes the sequence and the existing conditionals can stay as they are.

The test for the guide should set transportRoute, supportDocumentNumber and supportIssueDate, so that both optional parts get written. Besides checking that the guide is authorized, it should confirm in xmlUnsigned that "<ruta>" appears and comes before "<codDocSustento>". That pins the order directly, so the test does not rest only on authorization.